When the informed consent text is short enough to fit on screen without scrolling, the user cannot tick the "read" checkbox. The box is always undone and a "please read everything" toast appears. A consent that fits should be tickable right away, so users are not stuck at that step.

In InformedConsentFormActivity the checkbox listener undoes any check while isScrollDown is false. A text that never scrolls never sets that flag, so the box can never be ticked. The fix in the activity is to require scrolling only when nestedScrollView.canScrollVertically(1) reports that content is still below. A test seeds a one-sentence consent, walks from Home through the provisions page to the form, settles, clicks the checkbox, and asserts it stays checked. The long-text case, where ticking before reaching the bottom is refused, should keep its existing coverage.

The new test probably shows the toast through utilcodex. The harness reset clears static tap guards but does nothing for utilcodex. Utils holds the Application and the activities it tracks in statics, and those outlive each test while Robolectric builds a fresh Application. So the reset should call Utils.init(RuntimeEnvironment.getApplication()) alongside forgetLastTap. That rebinds Utils to the current test's Application instead of leaving it on a stale one.